The achievements list update action still leans on opaque helper types and calls: an unclear Intrinsics import, a null superclass argument, and cryptic string-builder helpers in toString. It should use the standard Kotlin runtime Intrinsics and plain Java, with the same toString text, so it reads and builds cleanly.

Right now UpdateAchievementsListAdapter imports Intrinsics from an unclear intrinsics package and calls super(null) on AchievementsAction. Its toString builds text through com.twilio.voice.a_2.a and android.support.v4.media.b_2.c, whose purpose cannot be read from this file. The sibling actions ShowBadgeInfo and UpdateDashboardListAction are getting the same treatment, with kotlin.jvm.internal.Intrinsics, a no-argument super(), and a plain StringBuilder. So I can probably expect AchievementsAction to get a no-argument constructor, but I still need to check that it exists before I compile.

I want toString to return exactly "UpdateAchievementsListAdapter(achievementsListItems=" followed by the list and ')', built with new StringBuilder(...).append(...).append(')'). I am keeping the unchecked cast that stores the caller's list without copying, since nothing in this task asks for a change there. A test should check the exact toString output, including for an empty list, and confirm that the class builds against the standard Intrinsics.